When Dart calls "saveCaseInfo" over the method channel, the reply comes from a background coroutine. If argument parsing or the service call fails, Dart never gets an answer. The call should always complete on the main thread, with either the JSON result or an error.

Right now the "saveCaseInfo" branch does everything inside launchIo. It reads the arguments, calls the service, and then calls result.success with the Gson-serialised response straight from that IO coroutine. The comment already notes that a bad cast or a missing non-null field fails inside the coroutine, after the handler has returned. Nothing catches that, so the Dart future is left hanging. Flutter also expects method channel results to be sent on the platform thread, and replying from an IO dispatcher is risky.

I'll wrap the coroutine body in a try/catch on Exception. Inside it I serialise to JSON first, then post result.success(json) through a Handler on Looper.getMainLooper(). The catch posts result.error with the code "saveCaseInfo" and e.message. I could switch dispatchers with withContext(Main), but I don't want to assume what launchIo's scope provides, and a main-looper Handler works anywhere. A test should check that a malformed argument map returns an error instead of hanging, and that a successful call still returns the JSON string.